There is currently no way to run the device check for a specific product group and one of its pages. The only option is the generic registration call, which returns nothing when it fails. Callers that gate a group's page on this check need the same result fields, plus a clear signal of whether the check went through.

Today registerDevice posts only the "optional" flag to the given URL and builds a Result inline from the JSON: valid, optional (falling back to the caller's value), appIdChanged and appId. Any exception collapses to null. A caller asking about a group and a page has nothing to call. It would also have to treat null as "request failed" with no way to tell that apart from other failures. I want a group/page variant that posts groupId and page to the configured register-device URL, taken from App's state config. It should return a VerificationResult carrying a success flag and the parsed Result as data.

Copying the JSON mapping would let the two calls drift apart, so I am pulling it into one private parseResult that both use. registerDevice keeps its contract of returning null on any Throwable. The new call passes false as the optional default. Any Throwable, including a missing config or a null URL, leaves success false and data unset. Tests should pin that the fields parse identically through both paths and that a failing post yields success false rather than throwing.